MainActivity uses bare literals, the channel file name "channel_file" in getChannel() and the request code 7754 in onActivityResult, whose meaning is not obvious and which must stay in step with other code. These should refer to the shared named values so a change in one place cannot silently drift.

Today getChannel() passes the string "channel_file" straight to ChannelUtils.getChannelJsonDataFromApk, and onActivityResult checks requestCode == 7754 to decide whether to compare the freshly installed package against the selected game. The 7754 only works if it matches whatever code the install request is launched with, probably inside DownloadUtil. If either side changes, the install branch quietly stops firing. I will refer to DownloadUtil.INSTALL_CODE and Constants.CHANNEL_FILE_NAME instead. This is the same cleanup going on elsewhere: WX app IDs move to Constants.WX_APP_ID, and the magic 32768 becomes Context.MODE_APPEND.

The values must not change. CHANNEL_FILE_NAME has to equal "channel_file", and INSTALL_CODE has to be 7754 and be the code the install intent actually uses. I still need to check that. The 1025 permission code stays as it is here. A test should confirm that an install result still reaches the AppUtils.getNewApp() comparison and that the channel JSON still loads.